CryptoUtils and several related classes in the crypto utilities and X.509 code are hard to read. Some JSS types are imported at the very top of the file, ahead of the java.* imports and apart from the other org.mozilla.jss imports. Others are not imported at all and are written out with their full package name inside method bodies, such as the Base64 output stream and the certificate decoding calls. This cleanup should give each file one consistently ordered import block and short type names in the code, with no change in behaviour.

Today CryptoUtils has NameFormat, CertificateParts and OBJECT_IDENTIFIER imported just under the package line, before the java.io and java.util imports. dumpBytes builds an org.mozilla.jss.util.Base64OutputStream over a PrintStream by its full name. The certificate-parsing method decodes the input bytes with org.mozilla.jss.asn1.ASN1Util.decode against org.mozilla.jss.pkix.cert.Certificate.getTemplate() and casts the result using the full class name. Nothing is wrong at runtime. The stray ordering and the long names just make the code noisy and hide which JSS types the class depends on.

My plan is to move the JSS imports into their own block after the java.* group and add imports for ASN1Util, Certificate and Base64OutputStream. Then the bodies can say Base64OutputStream, Certificate and ASN1Util directly. I'm keeping explicit single-type imports rather than a wildcard like org.mozilla.jss.asn1.*, because some of these files also use java.util types, and single-type imports avoid any ambiguity. Before shortening each name I need to check that no other imported type in the file has the same simple name. For Certificate in particular I should confirm that java.security.cert.Certificate isn't also imported or used in this file. The same cleanup applies to CertUtils, SignatureHelper and Pkcs11TokenManager, which have the same mix of misplaced imports and full names such as RDN, ANY, BIT_STRING and SignerInfo.

Because the change is purely lexical, the check is that everything still compiles and existing behaviour stays the same. A test worth having would confirm that dumpBytes returns the same Base64 text for a known byte array, and that decoding a sample certificate still gives the same version number.